The PlayerController interface hands back raw MutableLiveData and a raw LinkedHashMap from its state getters and getTrackMap. Every observer has to cast values by hand, and a wrong cast only fails at runtime. The getters should declare their value types so callers get them checked at compile time.

Right now playbackState, progressState, durationState, orientationState and errorState all return a bare MutableLiveData, and getTrackMap returns a bare LinkedHashMap. The class comment admits that observers must cast. I want to give each getter a type argument. playbackState carries a String. Progress, duration, orientation and error each carry a Boolean. The track map is keyed by Integer with BleMessage values. The comment then only needs to describe the contract, not warn about casting.

I could wrap these values in a dedicated state class. That is a bigger change than the problem needs, so I'll just parameterise the existing signatures. The repository interface that is changing alongside this one already gets the same treatment, with typed StateFlow and Continuation signatures.

Implementations and observers still need a look. They have to post and read values of exactly these types, and any leftover casts should go. Tests should pin down that observers of each getter receive the declared type without casting, and that the track map iterates with Integer keys in insertion order.